Sending feedback with attached photos has three problems. Uploading compresses the user's own photo in place, so the original file in their gallery is permanently replaced by a smaller, lower-quality JPEG. A second submission within the same screen does not start uploading from the first image again. After removing an attached photo, the remaining photos are matched to the wrong upload positions, so images are skipped or sent twice. Uploads should leave the user's files untouched and always send each remaining photo exactly once.

When a feedback request succeeds and photos are attached, the code stores `responseId` and calls `uploadNext()`, but it never resets `uploadIndex`. A later submission therefore carries on from wherever the counter stopped. I will set `uploadIndex` to 1 right before `uploadNext()`, so every successful feedback response starts the image sequence from the beginning. The lookup that produces the base64 payload has a worse problem: it calls `BitmapUtils.saveScaledJpeg` with `localImgFilePath` as both source and destination. That overwrites the user's chosen picture, and it does so for every item in the loop, not just the one being sent.

I will write the scaled output to a fixed file in `getCacheDir()`, named "feedback_upload." plus the existing `imageExtension`, and read the base64 from that file. One reused cache file is enough because images go out one at a time. Writing a new temp file per image would leave clutter behind for no benefit. The loop still scales every item even though only the one matching `imgPosition` is used. I am leaving that alone here, but the shared destination means each pass overwrites the file. So the base64 has to be read straight after scaling the matching item, which the current expression already does.

On deletion, the loop that shifts `photoViews` down also renumbers `intCurrentUploadImgIndex`. It skips the entry at `currentIndex` and gives later entries `i - 1`. That is probably off by one, because by that point the entry in `imagePaths` looks to be already removed, so slot `i` should simply hold index `i`. I still need to confirm where the removal happens. I will change the range to `i >= currentIndex` and store `i`. A test should delete a middle photo and check that the stored indices are contiguous and match their positions. It should also submit twice and confirm that each photo uploads once per submission and that the source file's bytes are unchanged.